The test driver for the farm game can start a new game but cannot yet move around the map. Tests need to dismiss the opening tip and place the cursor on specific cells, without overshooting, so they can check scrolling, building popups and tips deterministically.

Right now newGame waits for screenMode to be 6 or 0 and returns, so a caller can't tell whether a tip is showing. Tests that want the map must handle the tip themselves, and nothing moves the cursor. I'll make newGame wait only for screenMode 6, since a fresh game should always open with a tip; the new-game test asserts exactly that. Then a small closeTip presses FIRE while the screen stays in mode 6.

For movement, pressing and releasing an arrow is risky. Holding it long enough auto-repeats past the target. So step holds the key until moveSpeed reads 2, meaning one step has begun, releases, and waits for moveSpeed to return to 1. walkTo repeats step on cursorCol2, the column, and then on cursorCol, the row. Those names are unclear, so I'll note in a comment which is which. Tests should check a single step moves one cell, holding stops at the map edges with the right scroll offsets, and walking onto building cells opens their popups.